When a user flags an attendance record as wrong from the student attendance detail list, the feedback that gets sent does not reliably describe the record they tapped. It carries the device serial and in/out direction of whatever row was bound last. If no row has been bound yet, it carries no fields at all. The report should always name the device and direction of the row whose feedback dialog the user opened and committed. Otherwise a complaint about one punch may point the backend at a different one.

Right now the commit button in the feedback dialog calls setFeedbackData with only the feedback type and the trimmed detail text. Inside the subscribe callback, setFeedbackData fills the parameter map from mAttendanceInfo. That is a single adapter-level field, which probably holds whichever AttendanceInfo was bound most recently, not the one the dialog was opened for. When mAttendanceInfo is null the whole block is skipped, but photoFeedback is still called with an empty map. So the sent deviceSN and inOrOut can belong to another row, and the request can go out with nothing in it.

The fix is to pass the tapped item into setFeedbackData as a new StudentAttendance.AttendanceInfo parameter. The only call site is the dialog's commit listener, and it already has that item in scope. The parameter map then uses item.deviceSN and item.inOrOut directly. Because item is non-null, the null guard goes away and the map is always filled, which also ends the empty-map case. I prefer this to setting mAttendanceInfo at click time, because shared mutable state like that would still race with binding and with other open dialogs.

The remaining fields (userPhone, feedbackType, userType "3", targerId, userName and the remark format) stay exactly as they are. The missing-STUDENT_ID path still sends nothing after the dialog closes, and I am not addressing that here. I need to confirm that item.deviceSN and item.inOrOut are declared non-null, so they can go into a String map without the old !!. A test should open feedback on a row that is not the last one bound, commit it, and check that the recorded request carries that row's deviceSN and inOrOut along with the expected remark.